The categories screen has a button for adding a group of your own, but nothing happens behind it yet. There is no way to type a name for a new ingredient group and create it. Users need a small prompt that asks for the group's name, with a confirm action and a cancel action. The name field should take focus as soon as the prompt opens, so the user can start typing at once. Confirming must not be possible while the name is empty or only whitespace, because a blank group name would show up as an unlabelled row in the list.

This file has shared onboarding helpers, for example NextStepBar. NextStepBar sets out a column with a weighted spacer and a full-width next button. The categories list that goes with this work offers an add-group button through an onAdd callback. Nothing here yet asks the user for a name. I am putting the prompt in this utility file as a composable dialog. The caller decides when to show it and what creating a group means, so the dialog only takes onDismissRequest and onCreateGroup(String).

The name lives in a remembered mutableStateOf(""). It is created on the first composition only, so typing survives recomposition, and every new showing of the dialog starts from an empty string. Validity is a remembered derivedStateOf on isNotBlank(). I pass it as a State to the confirm button so the button reads it there. The check is isNotBlank rather than isNotEmpty because a name of only spaces should not count. I do not trim the value before handing it to onCreateGroup. Whether surrounding whitespace is stripped is up to the caller, and probably worth a look there.

For focus I remember a FocusRequester and request focus in a LaunchedEffect(Unit), so it runs once when the dialog enters composition. The text slot reuses the picker's FieldContent. I pass it the focus requester, a remembered MutableInteractionSource, the name state and variant 0, whose label is the group-name string. I need to confirm that FieldContent attaches the requester to its text field; otherwise requestFocus will fail. The dialog uses Material's AlertDialog with a TextButton for cancel that calls onDismissRequest. The confirm button is a small private composable that is enabled by the derived state and passes the current name on.

New string resources are needed for the title, the confirm and cancel labels, and the field label. The caller in the categories screen still needs wiring to show and hide the dialog. A UI test should check three things: the confirm button is disabled at first and again after entering only spaces, it becomes enabled once real text is typed, and clicking it delivers exactly the typed text. It should also check that cancelling calls onDismissRequest without calling onCreateGroup.